Several SDK screens, including the float window activity, register/login/web dialogs, the email fragment and the account list popup, still carry explicit casts on view lookups and on null fragment arguments such as `(Bundle) null`. The IDE and lint flag these as redundant, and they clutter initialization code that is already hard to scan. The casts should go across the SDK with no change in behaviour: the same views get bound and the same fragments open for each view type.

Today `initViews` in `TRFloatWindowActivity` assigns `backButton`, `fragmentContainer` and `progressBar` through `(ImageView)`, `(FrameLayout)` and `(ProgressBar)` casts on `findViewById`. The fragment switch passes `(Bundle) null` to `ChangePasswordFragment.newInstance` and `LoginFragment.newInstance`, though `BindTypeFragment.newInstance(null)` right beside them already goes without a cast. The casts add nothing. `findViewById` is generic on current SDK levels, so the assigned field's declared type drives inference, and the `BindTypeFragment` call suggests the others may not need the cast either. The same pattern shows up in the dialogs, the email fragment and the popup, so I'm cleaning them all at once rather than leaving the codebase inconsistent.

Two things could break when a cast is dropped. First, the generic `findViewById` needs a compileSdk of 26 or higher. That is probably already true, since `WebDialog` and `LoginDialog` assign uncast results today, but I'll confirm it. Second, a `(Bundle) null` cast only matters if `newInstance` is overloaded. If `LoginFragment` or `ChangePasswordFragment` has another single-reference-argument overload, a bare `null` becomes ambiguous, so I need to check each signature. Every lookup here assigns to a typed field, so inference works. A cast would only matter where the result has no typed target, such as when it feeds an overloaded method directly or a subclass method is called on it directly. Verification is a clean compile, lint no longer reporting redundant casts, and each float-window view type still opening the same fragment.